The presenters compare HTTP response codes against bare numbers such as 503 and 200. Readers have to know what each number means, and the same values are repeated across files. Status checks should read as named HTTP statuses, and the behaviour should stay exactly the same.

In LoginPresenter's error branch, a response code from 300 through 502 shows LOGIN_NETWORK_REQUEST_FAILED. Anything at 503 or above shows SERVICE_UNAVAILABLE. NewAccountPresenter checks for code 200 with empty data before showing NO_DATA. These literals carry no meaning at the call site and are scattered across presenters. I'm adding a shared HttpStatus holder in zenvatix.me.common, next to Codes and Const, and giving it named constants such as SERVICE_UNAVAILABLE and OK. I'm not using Codes, because Codes models app-level error codes and these are protocol values.

For now I only replace the 503 lower bound and the 200 check. The 300 and 502 bounds stay as literals, and they could get names later. The constant has to be an int with value 503 so that the >= comparison keeps the same boundary, and 502 still falls into the first branch. Other presenters that use raw status numbers probably need the same change. A test should pin 502 to LOGIN_NETWORK_REQUEST_FAILED and 503 to SERVICE_UNAVAILABLE.